The transcript click listener checks whether audio is playing by comparing getPlayStatus() on the activity's play view against the bare number 1. A reader cannot tell what 1 means without looking up the play view. The checks should say "is playing" by name, matching the cleanup of other magic numbers in the app, with no change in behaviour.

In TranscriptClickListener, isAudioPlaying() and the clickType == 10 branch both compare this.activity.playView.getPlayStatus() with the literal 1. In the click branch, a tap during transEditMode only seeks when the status is 1, and otherwise it returns early. The number carries meaning that lives in the play view, so the check is easy to misread. It would also drift silently if the status values ever change. ExtractorPlayView probably already exposes a named status for "playing", PLAY_PLAY, and I should confirm that its value is 1 before relying on it. I will import ExtractorPlayView and compare against that constant in both places, rather than adding a local constant that could drift from the view's own definition.

The operator precedence in the click condition stays the same: the null check OR (edit mode AND not playing). Only the right-hand operand of != changes. This matches similar cleanups elsewhere, such as RESULT_OK and the AudioFormat channel constants. Since this is a pure rename, the test should pin down unchanged behaviour. isAudioPlaying() is true only while playing, and in edit mode a sentence tap is ignored unless playback is active.